Analytics helper code uses cryptic single-letter and placeholder names such as `t` and `g2`. One public helper, `setCustomDimension`, actually sends a screen view. These names mislead readers and callers. Rename things so each name says what it holds or does, and keep behaviour unchanged.

In FirstStartTracker's run path, the EasyTracker instance is held in a local called `t`. It is used three times to send the first-start, model and manufacturer events. In AppHelper the minutes capture group lands in `g2`. The public helper `setCustomDimension(Context, String value)` builds an app view and sets "&cd" to the screen name, so its own javadoc already says it sends a screen view. The name says custom dimension, and that is wrong. I want `tracker`, `minutes`, `sendScreenView` and `screenName`.

Renaming the public method means every caller has to be updated. Those are probably activities or fragments, and I still need to find and fix each one. Keeping a deprecated alias would only preserve the misleading name. Event categories, actions, labels and the "&cd" key stay as they are, and so does the time-parsing arithmetic. A test should check that a screen view still carries the same "&cd" value and that duration parsing still gives the same total seconds.